The face-beauty settings screen can crash or show a stacked or duplicated camera preview when the local preview is added more than once. This happens when the preview view is still attached to another parent or is already in the layout. The preview should attach cleanly every time, with exactly one copy on screen.

Right now addLocalPreview asks Services.chat.startLocalPreview() for a view and adds it straight into mDatabind.videoLayout. If the chat service hands back the same view instance it gave out earlier, and it is probably cached, that view may still have a parent, either our layout or some other screen's container. Android throws when a view that already has a parent is added, so a second call, or coming here from another screen that shows the preview, breaks. Even with a fresh view each time, repeated calls would stack preview views inside videoLayout.

I'll keep a reference to the view I attached in a previewView field and remove it from videoLayout before adding again. I'll also detach the returned view from whatever parent it has, cast as a ViewGroup, before adding it. Handling both cases covers a new view and a reused one. This needs an android.view.ViewGroup import. A test should call addLocalPreview twice, and also after attaching the preview elsewhere, then check that it doesn't crash and that videoLayout holds the preview exactly once.